With no network, the login screen does not tell the user what is wrong. This covers both the captcha request that runs when the screen opens and the login request sent by the join button. The screen should show a "网络异常" toast in both cases, and the loading indicator should be hidden afterwards so the user is not left watching a spinner that never ends.

Today the login test covers only the happy path: opening LoginActivity, loading the captcha, refreshing it through ibCode, and logging in. Nothing covers an unreachable host. That matters because a failed request probably ends in a callback that never toasts or never hides pbLoading. I want a test that prepares the system, calls Host.networkDown(), then builds LoginActivity. It should wait for the captcha's failure toast "网络异常" and then reset ShadowToast, so the second check cannot pass on the first toast. After that it fills etAccont, etPswd and etCode, clicks btJoin, and waits until the toast reads "网络异常" again and pbLoading is GONE.

The waits have to be Host.waitUntil and not plain assertions, because the requests run off the main thread. The login request's failure path needs a look so that it both toasts and hides the spinner. The same offline checks are being added for the lot search, the plate search and the password change, so the failure handling should probably be consistent across those screens.